The app has four in-app message screens (card, modal, banner and image-only), but Firebase's in-app messages never reach them. The screens only count an impression and close. They do not show a message's title, body, image or action button, and they are only reached when something opens them by hand. Firebase messages should instead open the screen that fits their kind and show that message's parts. The action button should report its click to Firebase and open its link in the app's web view. This matters because campaigns sent from Firebase are otherwise never shown inside the app.

Today `CampaignViewModel` holds the `firebaseCallbacks` of whatever message is on screen. The shared `reportMessage` helper on `DialogFragment` uses those callbacks to count an impression and to report a CLICK dismissal when close is tapped. The navigator already has a `goTo…MessageFragment` for each of the four kinds. The existing test shows the gap. It plants callbacks on the view model itself and calls `goToCardMessageFragment()` directly. Nothing connects Firebase to that path, and no screen reads a message's contents. So the app never receives messages, and the screens have nothing to show.

The entry point is `FirebaseInAppMessaging.setMessageDisplayComponent`. I'll register it in `NavActivity.onCreate` and clear it in `onDestroy`, so Firebase doesn't keep hold of a dead activity. The display function stores the message and its callbacks on the activity-scoped `CampaignViewModel` and then navigates by `messageType`. I also thought about passing the message as a navigation argument, but `InAppMessage` isn't something I can put into a bundle easily. The view model already carries the callbacks, so a new `inAppMessage` property next to them keeps the two together. Each screen then reads that property through `activityViewModels()`.

For showing the message, I'll add a `showMessage` helper beside `reportMessage`, so all four screens share one code path. It branches on the concrete model class. A card uses its portrait image and primary action, modal and banner use their image and action, and image-only has no title or body. Title and body views are hidden when their text is null. The image view is made visible and loaded only when image data exists. The action button appears only when the action has a button. Tapping it calls `messageClicked(action)` on the callbacks. If the action has a URL, it opens in the web view through the navigator; if not, the dialog just dismisses.

Some edge cases need care. A missing image must not collapse the layout, so I'm relying on the image view keeping its placeholder when loading fails. Navigating to the web view probably also takes the dialog off screen, and the test should confirm that rather than assume it. A second message of the same kind simply replaces the stored message and callbacks. Beyond this file, each of the four message fragments has to call `showMessage`. Their layouts need `message_title`, `message_body`, `message_image` and `action_button`, and I still need to look at whether they already have them.

The test should go through Firebase's own display entry point instead of the view model. I'll lift the event-recording callbacks to class fields so several tests can share them. For a card, the dialog should show the title, body, button text and "Close" in that order. Tapping close should record an impression and a CLICK dismissal and close the dialog. Showing the card again and tapping the action should close the dialog and record a second impression and the action URL. The web view hosted by the nav host's current fragment should have loaded that URL.

A second test should check that modal, banner and image-only messages each land on their own destination id. It should also check that an image-only message whose image URL points at a missing path on the test server still shows its image view. With Firebase driving the test, the `viewModels` and `CampaignViewModel` imports in the test are no longer needed.